The supervision map decides whether the last visit detail gets a checkout marker by comparing the visit status against the bare numbers 3, 4 and 7. Nobody can tell what those numbers mean. The check should name the statuses it means, so readers can follow it and it stays in step with the status definitions.

In SupervisionMapFragment, the last entry of dataSet.fVisit.detailsBreakDown becomes a CHECKOUT item when fVisit.visitStatusId is 3, 4 or 7. The neighbouring branch already compares ownVisitStatusId against VisitStatus.INITIATED, so the enum is available, and these literals are the odd ones out. I read 3, 4 and 7 as VisitStatus.INCIDENCE_WITH_STARTED_VISIT, CLOSED and AUTO_CLOSED. I still need to confirm that their index values really are 3, 4 and 7, or the checkout logic changes without anyone noticing.

I compare against .index instead of changing the field's type, because visitStatusId is an Int here. Mapping it to the enum would reach into the data model for no gain. The when order stays as it is: index 0 is still CHECKIN, an INITIATED own status still wins as RESUME, and everything else falls to PAUSE. A test should pin down, for each of the three statuses, that the last detail becomes CHECKOUT. It should also check that any other status on the last detail gives PAUSE.